In NoteItem, the field called `hidden` does not mean hidden. A value of 1 marks the item as selectable, which in practice means it is a topic. The misleading name invites wrong checks by anyone reading or extending the class. The field and its constructor parameters should be named for what they represent.

Right now NoteItem carries an int `hidden` that both constructors set and that `isSelectable()` reads, returning true when it equals 1. There is also a separate `visible` field, defaulting to 1, which really does concern visibility. So `hidden` and `visible` look like opposites but are unrelated, and that is confusing. The flag actually marks topic items. I'll rename it to `isTopic` in the field, in both constructor signatures and in the Javadoc on `isSelectable()`. The values and the comparison stay exactly the same.

I considered changing it to a boolean. That would alter the constructor types and every caller that passes 0 or 1, so I'm keeping it an int. It is a public field, so any code that reads `item.hidden` directly will stop compiling. I still need to check the rest of the project for such uses and update them. A test should confirm that `isSelectable()` is true for 1 and false for 0 and other values, through both constructors.